The security-question binding names its views with generic placeholders such as checkBoxFirst, secondDropDown, answerLayout, submitButton and titleText. These names say nothing about what each view does and drift from the names used for the same views elsewhere on these screens. This makes the question component hard to read, and it is easy to wire the wrong dropdown or checkbox. The views should have descriptive names: the answer-visibility checkboxes, the three question dropdowns, the three answer input layouts, the edit button and the label. Every consumer should refer to them by those names, and nothing should bind differently.

Today SecurityQuestionBinding exposes its views as public final fields with positional, generic names. There are three CheckBoxes (checkBoxFirst, checkBoxSecond, checkBoxThird), three MaterialDropDowns (questionDropDown, secondDropDown, thirdDropDown) and three TextInputLayouts (answerLayout, confirmLayout, hintLayout), plus submitButton and titleText. The protected constructor takes them in a fixed order and assigns each to the field of the same name. SecurityQuestionComponent reads these fields directly. It toggles the checkboxes in setAnswerCheckBoxesVisible, binds question lists and adapters on each dropdown, applies text styles in setAnswersEnabled, and sets the selected text when a question is picked.

The problem is naming, not behaviour. "answerLayout / confirmLayout / hintLayout" suggests an answer, a confirmation and a hint. In fact the component treats all three slots as parallel answers for question one, two and three. "submitButton" and "titleText" don't describe the edit action and the label they actually are. I want names that encode the slot and purpose: cbIsAns1Visible through cbIsAns3Visible, mdQuestion1 through mdQuestion3, tilAnswer1 through tilAnswer3, tvEdit and tvLabel. These match the prefix convention being applied at the same time to AbstractDropDownFormBinding and SecurityQuestionsBinding2. One scheme across the related bindings matters more to me than any local preference. That is also why I keep tvEdit even though it is a MaterialButton: it follows the view's identifier, not its type. I leave answerInput, confirmInput, hintInput and questionsLayout as they are for now.

The main risk is the constructor. The class comment already warns that its parameters come in runs of three of one type, so a swap compiles but binds the wrong fields. I therefore rename only. I keep every parameter in exactly its current position and keep each assignment pairing a parameter with its matching field. I don't reorder anything to look tidier, because whatever concrete subclass calls this constructor probably passes views positionally and would silently misbind. That subclass still needs a look to confirm its argument order lines up with the new meanings, especially the three dropdowns and the three TextInputLayouts.

Everything that reads the old names has to move in the same change. In SecurityQuestionComponent that means the checkbox visibility toggling, the bindItems calls, applyTextStyle, setSelectedText for each question, and setCustomAdapter for the adapters. The compiler will flag any reference I miss, since the old fields stop existing. The component also refers to edtAnswer1 and edtAnswer2 on the binding, and those aren't among this class's fields. Where they resolve from is unclear and deserves a check before I rely on it. Any layout XML, data-binding expressions or other screens using these names also need to be checked.

One edge case is the default argument in setAnswerCheckBoxesVisible. With firstCheckBoxOnly set, only cbIsAns1Visible changes and the other two stay untouched. The rename must keep the first slot mapped to the first checkbox, or that partial toggle would hide the wrong one. The same applies to the question-selection handlers: question1 must pair with mdQuestion1, question2 with mdQuestion2, and question3 with mdQuestion3.

A test should pin the mapping, not the names. After constructing or inflating the binding, it should check that mdQuestion1, mdQuestion2 and mdQuestion3 are the first, second and third dropdowns. It should do the same for tilAnswer1 to tilAnswer3 and the checkboxes. Calling setAnswerCheckBoxesVisible with firstCheckBoxOnly should change only the first checkbox's visibility. Selecting a question for a slot should update that slot's dropdown text.